The login/signup failure log in VelrifenLoginSignupOperation builds its message through an opaque helper, g_2.m, imported from androidx.compose.runtime. This ties core account code to an unclear Compose-internal symbol. The log should state plainly that it is the fixed text followed by the exception message.

Right now the catch block that handles any failure while processing the login/signup response calls Timberish.w with the exception, with a message built by g_2.m(e, StringBuilder("crash while logging in/signing up -> message = ")), and with true. It then calls logout() and notifyCompleted(listener, false, 19, null). It is unclear what g_2.m does internally. Judging by its arguments it probably appends e's message to the builder and returns a string. The same helper pattern also turns up in the sync callback and the uploader, so the cleanup should cover those too.

I'll replace the call with plain concatenation of the prefix and e.message, then drop the g_2 import. If e.message is null, concatenation prints "null". That is acceptable for a log line, but it may differ from whatever the helper printed, so that needs a look. The logout and state-19 completion stay the same. A test should throw inside the handler and confirm that the warning text starts with the prefix, that logout runs, and that the listener gets false with 19.